The main screen code calls its libraries through short, unclear names like `Toasty.a(...)`, `refreshLayout.j()`, `get(0).j()`/`b()` on picked media, `@AfterPermissionGranted(a = 3000)`, permission callbacks named `a`/`b`, and a settings-dialog chain of `a/b/c/d`. These don't match the libraries' public APIs. The file is hard to read and doesn't line up with the library versions the project builds against. The network callback imports also point at an outdated package.

I want the screen to use the libraries' real, named API, with behaviour unchanged: toasts, tab refresh, video cropping, permission dialogs and version/location responses.

`MainActivity` uses several third-party libraries through names that say nothing. Toasts go through `Toasty.a`. Re-tapping the "mine" tab calls `mineFragment.refreshLayout.j()`. The picker result is checked with `localMediaListTemp.get(0).j() == 2`, and its path is read with `b()`. The EasyPermissions annotation is written `@AfterPermissionGranted(a = 3000)`, the two permission callbacks are overridden as `a` and `b`, and the settings dialog is built with an `a/b/c/d/a/a` chain. It is unclear what these names refer to. They are not the public method names of Toasty, the refresh layout, PictureSelector's `LocalMedia` or EasyPermissions, so the class probably doesn't compile against those libraries. Even where it did, nobody could tell what each call does. `ActionRequest` and `ResultCallback` are also imported from a `callback` package. Other activities are being moved to `com.ixrotra.bowl.personal.network` at the same time, so this file has to follow.

The fix is a one-for-one renaming to the real API, keeping every argument and condition as it is:
- Toasts become `Toasty.normal`.
- The tab refresh becomes `autoRefresh()`.
- The media checks become `getMimeType() == 2` and `getPath()`, and the path still goes into the `"key_video_editer_path"` extra for `TCVideoCutterActivity`.
- The annotation takes its request code as the plain value, `@AfterPermissionGranted(3000)`.
- The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, as the `EasyPermissions.PermissionCallbacks` contract expects. If the names don't match the interface, denial handling isn't wired up at all.
- The dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, then `build().show()`.

I'm not tempted to wrap these calls in local helpers or change any logic. The point is to line up with the library surface, and a pure rename keeps review simple.

Several behaviours must survive exactly as they are. The back-press check stays a strict `>` against `BACK_EXIT_INTERVAL`, so a second press exactly at the interval still exits. The tab re-tap check still reads `tvMine.isSelected()` before the selection flags change. It still dereferences `mineFragment` before the null check, which relies on the comment's claim that a repeat tap implies a non-null fragment. The denial handler still shows the dialog for code 1000 only when a permission is permanently denied, but for code 2000 on any denial. The dialog texts and the "请求失败" fallbacks for empty server messages stay word for word.

The same kind of renaming is happening elsewhere, for example in `BusinessCenterActivity`, `ResumeVideoActivity` and `VideoListActivity`. There, Glide, EventBus, the picture dialog, the tab listener and Toasty get their real names. The `callback` → `network` package move touches every importer of `ActionRequest`, `RequestCallback` and `ResultCallback`, so I still need to check the remaining files for old imports. The fragments' `refreshLayout` fields also need a look to confirm they are typed as the layout that exposes `autoRefresh()`.

Verification starts with compilation, since any mismatched name fails there. After that, behaviour checks matter most:
- A single back press shows the "再按一次退出应用" toast, and a quick second press exits.
- Picking a video (mime type 2) opens the cutter with the path extra, and other media types do nothing.
- Denying location or camera brings up the right settings dialog under the conditions for codes 1000 and 2000.
- Granting location re-enters the annotated `CheckPermissions`.
- A null network result shows "返回数据失败".